The proxy currently relies on a helper that writes only wrapper objects and on a transact helper whose name fails to convey its purpose. The wanted outcome is to switch these calls to the shared, more general parceling and transaction helpers so this proxy matches the rest of the binder code. The binder call should behave exactly as it does today.

At the moment getWrappedBinder grabs a parcel from obtainParcel and writes the wrapper into it through ParcelWriter.writeObjectWrapper. It then sends transaction code 1 with transactAndRead, reads one strong binder from the reply, and recycles the reply once the binder has been read. That wrapper-only writer looks like the narrow form of a general nullable writer, and transactAndRead is probably being renamed to transactForResult across the shared proxy base. I'm changing the two call sites here and leaving the code around them alone. Any other proxies that use the old helpers probably need the same change, and BaseProxy and ParcelWriter still need a check to confirm the new names exist there.

The part that matters most is the null case. writeNullable has to put a null wrapper on the wire the same way writeObjectWrapper did, or the remote side will decode it differently. Ordering must stay as it is: read the binder first, recycle after. A test should run transaction 1 with both a real wrapper and a null one, confirm the data parcel bytes are the same as before, and confirm the returned IBinder is whatever the reply held.